Locale detection and weekday names are scattered across several helpers with different names: isChineseLanguage, isChineseLocale, isChina, isLunarSupported, imported from different packages. Weekday labels also live in a class called EmptyLists. Every screen should ask the same question the same way, so Chinese-versus-other behaviour stays consistent and the code is easier to maintain.

In this observer, the day-detail branch calls LocaleUtils.isChineseLanguage, imported from the language package. The Chinese branch formats format_day_detail_info with six arguments. The other branch passes two: sortOrder and a weekday name taken from EmptyLists.weekNames. Elsewhere the project imports LocaleUtils from util, m1 or locale and calls isChina, isChineseLocale or isLunarSupported. These probably answer the same question, but their names differ, so nobody can tell whether they agree.

I am moving every caller to a single LocaleUtils in the locale package with a single isChinese check. Weekday labels move to WeekdayNames, which holds WEEK_NAMES for this detail text and WEEK_NAMES_SHORT for the calendar views. This file only needs its imports and two call sites updated. I am not touching the branching itself, including the differing argument counts. Still to confirm: that isChinese behaves like each old helper, especially isLunarSupported in AddDateEventFragment. A test should check that isChinese agrees with the old checks for Chinese and non-Chinese locales, and that WEEK_NAMES, indexed by dayInfo.week, gives the expected names. Both WeekdayNames lists should hold seven entries, since the calendar views rely on seven columns.